The clear ("x") icon in our delete-enabled EditText stops working in two cases. It dies once the view is detached and reattached, for example in a RecyclerView or after a fragment transition. Taps also land in the wrong place when the field isn't at the screen's left edge. Tapping the icon should reliably clear the text.

Today onDetachedFromWindow sets dRight to null. onTouchEvent only acts when dRight is non-null, so after any detach/reattach cycle the clear tap silently does nothing. I want to restore the drawable when the view attaches again. I'll do that in onAttachedToWindow: if dRight is null, reload R.drawable.clear from context and set its bounds from the minimum width and height. Keeping the null check avoids reloading on the first attach if the constructor already set it up. I'll keep the detach nulling as it is. Whether the compound drawable itself is still displayed after reattach depends on how isDrawableShown and the text watcher set it, and that still needs a look.

The hit test is also mixing coordinate spaces. It compares getRawX(), which is a screen coordinate, against getRight(), which is relative to the parent. That is only right when both origins happen to line up. I'll switch to getX() against getWidth() so everything is in the view's own coordinates. I'm keeping the existing threshold of twice the drawable's width. A test should check two things: tapping the icon clears the text for a field inset from the screen edge, and it still works after detach and reattach.